Several Robolectric test classes each repeat the same setup to open the main screen: reset the app's statics, register a phone, choose every category, set the location, build MainActivity, run the pulls and idle. The copies have already drifted; one idles 0 instead of 1000. Each test should open the main screen the same way from one shared place.

In SavedRewardsShareTest, openMainScreen resets MainActivity.doesActionIconNeeded and Global.IsSearchOpen, starts the server and registers "9876543210". It then chooses all categories, sets 12.97, 77.59, builds MainActivity with Robolectric.buildActivity(...).setup().get(), runs the pulls and idles 1000. OfferListsTest does the same steps. OfferScreensTest skips the static resets, keeps the ActivityController and idles 0. I want one AppHost helper that takes the server and phone, does all of these steps and returns the ActivityController<MainActivity>. Returning the controller rather than the activity lets OfferScreensTest keep its controller. This test and OfferListsTest just call .get().

Here, openMainScreen shrinks to startServer, the helper call and the DBHelper on main. The Global and Robolectric imports then go unused. The helper does the static resets, so this test keeps that behaviour. OfferScreensTest now gets the resets and the 1000 idle, which should be harmless but is worth a run. Each test should still pass unchanged, with the vendors stored and the saved rewards share dialog working as before.